Every place that reads a control action type's structured representation has to cast the value it gets to String. That happens in the AGV control action, the zone waypoint filters, the PM limit and dispatch input calculators, and the scheduler tests. Job step sequences have the same problem: the next step has to be cast to IAgvJobStepType. The casts clutter the code, and the compiler cannot check them, so a wrong value type would only fail at runtime. Callers should get correctly typed values straight from these accessors, with no casts, and behaviour should otherwise stay exactly the same.

Each lookup in the control action code takes `getStructuredRepresentation()` from an `IAgvControlActionType`, indexes it by a `ControlActionTypeCategory` such as LOCATION, ORDER or ACTION, and casts the result to String. The lookups are in the load and discharge location group type helpers, `getMoveExecutionOrder` and `getControlCommandType`. The same pattern repeats in AgvZone and AhtZone `getEligibleWaypoints`, in MaxPmLimitInputCalculator, in DispatchJobActionInputCalculator and in the scheduler test suite. In the next-step logic, both `jobStepSequence.listIterator(...).next()` and `jobStepSequence.iterator().next()` are cast to `IAgvJobStepType`. The casts are probably needed because the map and the sequence are declared raw or with Object values. The test suite's own comment already says the values for these categories are Strings, so the declared types are looser than the data.

The fix I prefer is to give the declarations real type parameters. The structured representation would be a map from category to String, and the job step sequence would be a list of `IAgvJobStepType`. Every call site then drops its cast and reads the value directly.

The alternative the code suggests is a small helper that fetches a category and casts inside. That would only gather the unchecked cast in one spot and would still leave the compiler blind. The interface change probably reaches the implementations of the control and instruction action types, which build these maps. Each of them needs a look to confirm it only ever stores Strings. I can't confirm that here, but the casts at every consumer would already fail at runtime if it didn't.

Runtime behaviour has to stay the same. Casting a null to String yields null, so dropping the casts changes nothing for missing categories. The null checks in the location helpers and in `getMoveExecutionOrder` act exactly as before. The MaxPmLimitInputCalculator call sites keep calling `equals` on the lookup result just as they did. The `try` around the `listIterator` lookup still swallows any exception from an out-of-range index, as it does today.

DispatchJobActionInputCalculator carries a `@SuppressWarnings("unchecked")` on its lookup, which is probably redundant afterwards and is worth checking. Other subclasses or mocks that implement these interfaces also need their signatures aligned, or the build will flag them.

Tests should pin down that nothing moved:
- `getMoveExecutionOrder` returns SINGLE when ORDER is absent or "Single".
- `getControlCommandType` maps a known ACTION string to its enum.
- The location group helpers return UNSPECIFIED for DSCH/RDSC, and for LOAD/RLOD on the other side.
- The location group helpers otherwise map a LOCATION string through `ZoneLocationGroupType.valueOf`.
- Park filtering in both zone classes still selects waypoints by transfer position type.

The existing scheduler test that reads TRANSFER and ACTION should keep passing unchanged.